Several cluster install actions fail without telling the caller. When NtCreateSymLnk hits a count mismatch or a link name that already exists, when NtMountDriveLetter reaches a letter that is already mounted, when OcfsFormat reaches a drive that is not mounted, or when RemoveImagePath cannot delete the ImagePath value on the nodes, the action stops partway and returns as if it had succeeded. The installer then carries on with a half-configured cluster. Each of these failures should reach the caller as an OiilActionException, so the install can stop or report the problem.

Right now each of these actions catches its own failure and discards it. NtCreateSymLnk and NtMountDriveLetter catch OiilActionException and do nothing with it. OcfsFormat catches it around the drive loop, prints "Error during ocfsformat" and returns. The only case where OcfsFormat reaches the caller is an empty or delimiter-only drive list, and its comment says so. RemoveImagePath catches the ClusterException from deleteRegValueOnNodes and ignores it. Its installAction does not even declare OiilActionException. The stop-early behaviour is already correct, because later links, letters and drives are not touched. The caller just never finds out.

The smallest fix keeps each catch block and rethrows from it. For OcfsFormat I keep the println, so the log message stays, and then rethrow. Widening the try blocks or removing them would also surface the error, but it could change which work has already happened before the failure, and the existing tests depend on that partial state. In RemoveImagePath the exception is a ClusterException, so I wrap its message in a new OiilActionException named "ImagePathNotRemovedException". That means adding a throws clause to installAction. The manual main that calls it also needs a throws clause. Anything else that calls RemoveImagePath.installAction directly probably has to handle or declare the exception too, and that still needs checking. The comments in OcfsFormat and RemoveImagePath that describe the old swallowing behaviour need to be rewritten.

Rethrowing does not move the point where work stops, so partial effects stay as they are. In the mount test, e: is still linked, g: keeps its earlier target, and h: is never created. For NtCreateSymLnk, neither a mismatched list nor a list with a pre-existing quorum1 should create any link.

The tests should wrap each failing call in assertThrows(OiilActionException.class, ...) and keep the existing assertions about side effects. Together these check that the error now reaches the caller and that nothing beyond the failure point was done. The RemoveImagePath test gets the same assertThrows around installAction inside its try/finally, so the cleanup in finally still runs.